The chat-room row delegates, including the game-invite row with the live status and countdown, are written against an adapter API with unclear single-letter names: the interface, the holder class, the three callbacks, the holder helpers and even the Glide calls. Nobody can tell at a glance which call sets text and which toggles visibility, and the code is tied to that odd naming. The rows should be written against the adapter library's and Glide's descriptive API instead, with every row rendering and behaving exactly as it does now, so the delegates are readable and easier to maintain.

Right now this delegate implements an interface called `a<ChatRoomItem>`. It overrides `a()` to return `R.layout.item_rec_dsp_invite`, and `a(item, position)` to claim rows whose type is 7. Its `a(c holder, ...)` method does the binding. Inside that method, `holder.a(id)` fetches views, `holder.a(id, boolean)` and `holder.a(id, String)` are overloads that toggle and fill the time label, and Glide is called as `.b(R.drawable.morenhead).c()`. The structure is exactly the multi-type delegate pattern of the zhy adapter library. Only the names are unreadable, and overload resolution hides which operation happens on each line.

The fix is to switch the imports to `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base` and to rename the overrides to `getItemViewLayoutId`, `isForViewType` and `convert`. Each holder call maps by its argument types. A bare id becomes `getView`. An id with a boolean becomes `setVisible`. An id with a String becomes `setText`. In the game-invite delegate, an id with an int drawable becomes `setImageResource`. I have to read the argument type at each call site and not guess from position, because the time label uses two different overloads back to back. For Glide, `b(drawable)` before `into` is the placeholder, and `c()` is most plausibly `dontAnimate()`. That fits CircleImageView, which does not cope well with crossfade drawables. I'll keep that pairing in every delegate so avatar loading looks the same.

I'm not wrapping the old interface in an adapter shim or keeping aliases. That would preserve the unclear names and solve nothing. The sibling delegates for friend-add (type 4), game-invite (type 5) and ads (type 6) get the same mechanical rename in the same pass, because they share the interface. Whatever registers these delegates with the multi-item adapter probably needs updating too, and so does any other class importing `com.zhy.a.a.a.*`. I still need to check those callers and the dependency declaration. The dsp invite row must still apply no background resource, unlike the others. The status and countdown logic, the `ChessChatView` listener and the avatar click handling stay untouched.

A test should pin down several things. `isForViewType` should be true only for type 7. The layout id should remain `item_rec_dsp_invite`. Binding a `ChatLog` with `isShowTime()` true should show `tv_time` with the formatted date, and binding one with it false should hide the label. Missing `game_rec_status` and `game_countdown_time` should still read as 0. At minimum, the project needs to compile with no remaining references to the old single-letter package.